The view lookups in CallActivity's setup code, along with similar spots in the call screen fragment, the clipboard dialog and the web view manager, still cast results that need no cast. This adds noise, triggers "redundant cast" lint warnings, and makes the code look older than the toolchain it runs on. The goal is cleaner lookups with identical runtime behaviour and no new warnings.

In CallActivity's onCreate, after setContentView and overridePendingTransition, eight views are looked up with findViewById: the fragment display ViewGroup, the title TextView, the logo ImageView, the nav bar ConstraintLayout, the phone number RelativeLayout, the number TextView, and the back and option ImageButtons. Each result is cast to the same type as the local variable it is assigned to. findViewById is probably generic here, returning T extends View inferred from the target type, so these casts do nothing and the compiler or lint flags them as redundant. The types on the left stay as they are, so inference yields the same class and the same ClassCastException would occur if a layout id ever pointed at a different widget type. Behaviour does not change.

I keep the explicit variable types rather than switching to var or inlining, because the later lines, such as setTextColor and setText on appTitleText, depend on those types and the intent stays readable. The same cleanup fits the other files: casts on view.findViewById in CallScreenFrag, the cast on getCalls()[0], the (Uri) cast on FileProvider.getUriForFile, and the clipboard dialog's first selection. No new test is needed. A build with lint should show the redundant-cast warnings gone and nothing new, and opening the call screen should still render the nav bar and buttons as before.